The category spinner in the toolbar does not reliably come back after the user leaves an overlay. For example, they open the in-app browser from the edition list, follow a link inside the browser, then tap Done, and the spinner can be left in the wrong state. Leaving the browser should bring back the toolbar and spinner exactly as they were before it opened. Separately, the app theme is applied too late to affect the views inflated when the main activity starts.

Right now `showMessage` calls `toolbarController.showNavigationBar()` every time, even when the in-app browser is already showing and is only loading a new link. Showing the nav bar probably records a spinner change, so calling it a second time overwrites `previousState` with the already-hidden state. When Done calls `restoreToolbar`, it goes back to `previousState`, which no longer holds what the user had before. I'll call `showNavigationBar` only on the first entry, inside the same `currentFragment != inAppBrowserFragment` check that already saves `pendingFragment`. Then the fragment and the toolbar state are captured together, once. `removeInAppBrowserFragment` also calls `restoreToolbar` itself, so any path that removes the browser resets the toolbar, not just Done. I'll move that call into the Done handler, after the `editionOpen` hide, and leave the helper to only remove the fragment. Other callers of the helper should probably be checked to confirm they don't need the restore.

ToolbarController also changes alongside this. `restoreToolbar` will pick `previousState` when the toolbar is visible, as with an overlay, and `currentState` when a full-screen page hid the whole toolbar. In `onCreate`, `setTheme(R.style.AppTheme)` runs after `setContentView`, so it has no effect on the inflated layout. It has to move before `setContentView`. Tests should check that the spinner is visible again after going back from an article, from settings, and from the browser after it has loaded a second page.